In search results, scrolling to the bottom is supposed to load more recipes, but every load-more request asks the server for the same results again, so the list fills with duplicates instead of advancing. Load-more should fetch the next page of results each time, and refreshing or re-running a search should start again from the first page.

In SearchActivity, when the user scrolls down and the list can no longer scroll, the scroll listener calls loadMoreResults if canLoadMore is set. That method builds its URL from SEARCH_URL, the api key, the encoded query and count=100, with no page at all, so each call gets the same response and the adapter appends it again. I'll keep a page counter in the activity, starting at 1. The scroll listener advances it just before calling loadMoreResults, and the request URL passes it as a page parameter. Putting the counter in the URL is the least invasive fix, since the request and response handling stay as they are.

The refresh path clears recipes, notifies the adapter and reloads through loadSearchResults after a delay. It also has to set the counter back to 1; otherwise the next scroll would skip ahead from wherever the old search stopped. RecipesActivity and LatestFragment need the same reset in their refresh code. LatestFragment should also show its empty view only when nothing is listed yet, so an empty later page doesn't cover recipes that are already shown. A test should check that successive load-more requests send page 2, then page 3, and that after a refresh the next load-more sends page 2 again.